The peer-to-peer Morse code is hard to read because of vague or misleading names. In the per-client handler, the loop variable for existing clients is `cha` and the reader's exit flag is `myloop`. Other spots use `sw`, `pDashButtonRunnable` for a vibration thread, `typ`, `string2`, `hintTw`, `waServer` and `html`. Worse, when a peer or client announces a new keying speed, the code calls something named as if it starts sound playback, though it only adjusts speed. I want names that say what each thing is and does. Behaviour must not change.

Right now the client handler's constructor takes `myserver` and scans `WifiConnection.clients` with a variable called `cha`. Any earlier handler from the same address is removed, marked stopped and has its socket closed. The reader thread is stored in a local named `clientHandler`, which is the class's own name and confusing. It loops on `myloop`, which is false while it should keep going, so the name says nothing. When a "SPEED n" message arrives, the handler calls `activity.startSoundPlayback(newSpeed)`. `WifiConnection` makes the same call after it sets `dotMs` and `dotLength`. That call is only a speed update, so the name misleads anyone tracing message handling. I'll rename it to `updateSpeed`.

I'm choosing renames over explanatory comments because comments drift, and a name like `startSoundPlayback` at a call site keeps misleading no matter what is written next to it. In the constructor, `this.server=server` is unambiguous once the parameter shadows the field. Inside the anonymous Runnable, `server` still resolves to the field because nothing local shadows it. `done` fits the exit flag better than an inverted sense of `myloop`. In `MainActivity.lookupCharacter`, renaming `typ` to `alphabet` sits next to `me.alphabet`. Because the field is always qualified through `me`, there is no clash, but I'll re-read that condition to make sure every `typ` became the parameter and none became the field. I'll do the same kind of cleanup in `KeepAliveTask` (`waServer`, `cha`, `html`) and for the sound load task and vibration thread locals.

The speed method has to change on the activity side too. Every caller of the old name needs to move, and there are probably callers I haven't traced yet, so I'll search the whole project for `startSoundPlayback`. I also need to confirm the body really only applies the speed and doesn't start playback elsewhere. If it does more, the new name would be wrong in its own way.

Nothing here should change behaviour, so a test should pin that down. A "SPEED 20" message should still set the speed to 20 and reach the same activity method. A malformed or missing number should still be ignored silently. A second connection from an address already in the list should still replace the earlier handler and close its socket. `lookupCharacter` should return the same symbols, including Numbers, Punctuation, and NonLatin under Latin.